The goods detail title bar's fade-in is wrong for most bar heights. It only comes out right when 90 divides evenly by the bar height in dp: a 50dp bar fades at half the expected rate, and bars over 90dp never fade in. The fade rate should track the real bar height.

In `onScrollChanged` the alpha is the scroll distance in dp times `90 / barHeightDp`, and that factor is computed in integer math before the multiply. A 45dp bar gives exactly 2, but a 50dp bar truncates to 1 instead of 1.8, and anything over 90dp gives 0, so the bar stays transparent. The existing comment even describes the 0 factor as if it were expected.

I'll move the division to the end and do it in float: scroll dp times `90f`, divided by the bar height in dp, then cast to int. The existing clamp to 255 stays. I considered keeping the code in int and just reordering the operations, but float reads more plainly and keeps the fraction until the final cast. One thing still needs a look: a bar measured at 0 height before layout would throw in the integer version, but in float it probably gives Infinity (clamped to 255) or NaN (cast to 0). A test should set the bar to 50dp, scroll 100dp, and expect alpha 180.